In the cart total screen, the success callback for the ASC subventions request names its parameter exactly like its type, `ASCSubventionsV2`. This makes the code confusing to read and easy to misread as static calls. The parameter should have a normal lowerCamelCase name, and behaviour must stay the same.

Inside the anonymous `Callback<ASCSubventionsV2>` of `getASCSubventions`, the `success` method takes a parameter named `ASCSubventionsV2`. Java allows this, and the parameter shadows the class name. But `ASCSubventionsV2.getTotalAmount()` then looks like a static call on the type, and a later reader could easily get it wrong. I am renaming the parameter to `ascSubventions` and updating the three reads that fill `totalAmount`, `subvention` and `totalToPay`. Nothing else in the method depends on the old name.

This is part of a wider cleanup of unclear field, local and parameter names across the fragments, such as `paresse`, `p` and `clientresponses`. So I am keeping this change to a pure rename. The `useAsc` ordering and its comment stay exactly as they are. No behaviour changes, so no new test is needed. A compile plus the existing cart flow is enough to confirm the same three values still reach the screen.